The U-disk plugin's callback classes have numbered names like BluetoothUDiskPlugin$3 through $8. These say nothing about what each callback does, and they read like synthetic inner classes. Give them descriptive names so the plugin, SwitchRunnable and the tests are easier to follow.

SwitchRunnable dispatches on classId. For case 0 it casts its target to BluetoothUDiskPlugin$3 and calls the static callReportFileDeleted bridge with the FileStruct argument. Every other id casts the target to BluetoothUDiskPlugin and calls emitEvent with a HashMap. The comment above the switch spells out that type contract, so it names the callback class too. Renaming the delete callback means the cast, the static call and that comment must all move to the new name together. If any one is missed, the code either fails to compile or the comment becomes stale.

I am renaming the class itself instead of wrapping it or adding an alias. The numbered names carry no meaning, and the sibling callbacks for UUID, free space, total space, file size and mode switch are getting the same treatment. The behaviour of the switch stays the same. The test that builds the delete callback directly has to use the new constructor name. It should keep showing that onFileDeleted is reported only after onSuccess and not after onError. Where the plugin constructs these callbacks probably needs updating too.